The request-sending and toast helpers are called in ways that do not match from screen to screen. Some screens send through a generic request call and others through call-specific ones. The toast helper's name does not say how long the toast stays up. Callers across the app, including the owner cash-in detail screen, should use one consistent, descriptive API. Behaviour should stay the same.

The owner cash-in detail screen sends the cash-in confirmation with CommonRequest.getInstance(this).request(confirmCashinModel, listener), a generic entry point that dispatches on the model. It also shows validation messages ("请填写备注信息" when a confirmed entry has no remark and no files, "没有业主" when there is no hotel owner) through JiudiantongUtil.showToast. The same two patterns appear in many screens, and the helpers' API is being reshaped project-wide. A per-activity accessor, CommonRequest.forActivity, will expose named send methods, and the toast helper will be called showShortToast. This screen must move to the new names or it stops compiling once the old ones are gone. I will switch it to forActivity(this).sendConfirmCashin(...) and showShortToast, with the same arguments, listener and conditions.

I prefer a named method like sendConfirmCashin over keeping the generic request(model) overload. It makes the call site say what it sends, and it matches what the other screens are being changed to. I still need to check that sendConfirmCashin sends the same request and invokes the listener just as request did. checkAndRequest must still run on both outcomes so the loading indicator ends. I also need to confirm that showShortToast uses the short duration the old helper used. A test should pin down that the confirm action still sends the same model with the operator set, and that the two empty-input cases still show their messages and return early.